The dragon entity still calls the world's class-filtered box query and its own position-history accessor by names that the rest of the codebase is moving away from. Other entities already use getEntitiesWithinAABB for the same kind of query, so there are two names for one thing and the dragon falls out of line. I want the dragon to use the same naming as its neighbours, with the history accessor callable as getPositionAt. How the dragon behaves must not change: crystal search, wing and head placement, and tail segment placement all stay exactly as they are.

Right now DragonEntity, on roughly one tick in ten (random.nextInt(10) == 0), asks the world for every BlockPlacingEntity inside its bounding box grown by 32 on each axis and picks the nearest as its crystal. It does this through getEntitiesOfClass. The same file already calls getEntitiesWithinAABBExcludingEntity about two hundred lines further on, and TargetGoal already calls getEntitiesWithinAABB with a class and a box. So the codebase has two names for one query, and the dragon is the odd one out.

The second name is the public history accessor, getTrailPosition(steps, f). The wing pitch uses the height difference between entries 5 and 10. The head offset uses entries 5 and 0. Tail segment l1 uses entry 12 + l1 * 2. All of these read through this accessor. I want it named getPositionAt. That says what it returns, a position at a given point back in the history, and it matches the wording used elsewhere in this renaming pass.

I'm renaming the call sites and the declaration directly rather than keeping the old names as thin forwarding methods. Forwarders would leave the same two-names problem I'm trying to remove, and nothing here needs a transition period. Because this is only a rename, the bodies and arguments stay the same. The grow box stays 32 on each axis. The pitch still takes the entry difference times 10 and converts it to radians. The accessor keeps its rule that when health is at or below zero, f is forced to 0 and the older entry is returned. I need to be careful to change only the names and not touch the index arithmetic or the interpolation factor 1.0f at any call site.

Other callers probably use getTrailPosition too, most likely the dragon's renderer or model code. I need to search the whole project and update each of them, or the build breaks. The same goes for getEntitiesOfClass: LeashKnotEntity uses it and is being moved over in the same pass. Whether the world class should keep getEntitiesOfClass at all still needs a look once every caller is migrated. This fits the wider sweep happening alongside it, such as expand becoming grow in TargetGoal and capabilities.isCreativeMode becoming abilities.creativeMode.

For tests, the main check is that everything compiles with no remaining reference to the old names. On behaviour, a test should confirm three things. First, getPositionAt gives the same values as before for several step counts, both at f = 1.0 and with a living versus dead dragon, where the dead case returns the older entry. Second, the crystal search with a BlockPlacingEntity placed inside and outside the 32-block grown box still picks the nearest one inside. Third, the placement of the tail segments and head is unchanged for a fixed position history.